The binding classes identify their variables by the bare literal 2, both in setVariable and in notifyPropertyChanged. If variable ids are ever renumbered, these checks quietly stop matching and models are no longer set. I want the receiver-detail binding, and its sibling bindings, tied to the named variable ids.

Right now ListItemReceiverDetailExpandedBindingImpl.setVariable accepts the model only when variableId equals 2. A comment notes that 2 is the id of "model". setModel then calls notifyPropertyChanged(2). The number is duplicated and says nothing about which variable it means. The id constants class the project already uses gives a field for each variable. If the ids there shift, a hard-coded 2 can match the wrong variable, or none, without any error. So I compare against BR.model and notify with BR.model. I also import BR and drop the now-redundant comment. The other branch, which returns false for unknown ids, is unchanged.

The same pattern exists in the permission, provider, premium, about (both layouts), app list dialog, permission list and detail page bindings. In each I use BR.model or BR.viewModel, whichever names that binding's variable. I still need to check any remaining bindings elsewhere for a literal 2. A test should pin down that setVariable(BR.model, vm) returns true and sets the model, and that some other id returns false.